Several screens repeat the same bare number, 10004, as the request ID for the shop search call, both when they send it and when they match the reply. The ID for this request should come from one shared place, so the screens cannot drift apart and the code is easier to read.

SearchActivity passes the literal 10004 to OkHttpModel.post for Api.SERARCH. In onSucceed it checks id == 10004 before it parses the ShopVo list. Other screens also post shop search with 10004 and compare against it in their handlers, among them ReductionActivity, RoomListActivityV2 and NewFoodFragmentV2. If a typo or a later renumbering touches only one side, the send and the reply stop matching, and the reply is dropped with no error. I move the value to Api.SERARCH_ID, next to the URL constant, and use it in both places.

SearchActivity probably already imports Api, since it uses Api.SERARCH. The other screens need the import added. RoomListActivityV2 and NewFoodFragmentV2 also have the same problem with other literals (10023, 10025, 10026, 10014, 50014, 200082). I replace those with named Api constants in the same pass, because each send has to match its handler. Those constants must be compile-time finals, or the switch cases will not compile. A test should check that a search reply with the shared ID still reaches the ShopVo parsing path.